The binary read routines in StkSmartDef wrap nearly every ByteComp.readShort, readShortLittleEndian and readInt call in a cast that does nothing, such as (short) or ((short) ...). The token constructor also casts s64Para to the type it already has. These casts add noise across the long field-by-field parsers and set off redundant-cast warnings, which hides warnings that matter. I want them gone from the technical-indicator, period-count and token-table readers. Parsing behaviour, byte layout and the values stored must not change.

Each reader walks a byte array with a local pos. It assigns one field per line and then moves pos by the width of that field: 2 for shorts, 4 for the int s64Para, 1 for the bChecked and bIsSelected bytes. The technical-indicator block resets i to 0 before each array. It fills TekMA, TekKDJ, TekPUBU and the rest in order, and the last field, TekFastKD_D, does not advance pos. Almost every assignment casts the reader's result to short, or to int for s64Para. The token constructor does the same with this.s64Para = (int)s64Para.

The casts only make sense if the helpers return something wider than the field. I believe ByteComp.readShort and readShortLittleEndian already return short, and readInt and readIntLittleEndian already return int. If so, each cast is an identity conversion that the compiler flags and a reader has to look past. That is the whole problem. Nothing is parsed wrongly. The clutter sits in code where the value of each line is that it matches the wire layout, and the casts make that match harder to check by eye.

Before I strip anything I need to confirm those return types in ByteComp. If readShort returned int, taking the cast off an assignment to a short field would stop the file compiling. In that case the cast is a real narrowing and has to stay. The same check applies to s64Para. The constructor parameter has to be an int already, and the field has to be int, for the cast there to be redundant. The name suggests a 64-bit value, but the cast and the 4-byte read both point to int. I'll confirm it rather than trust the name. The other constructor assignments still cast u16SymbolType, u16Symbol, u16Period and s16Days to short. Those parameters are probably int, so those casts narrow for real, and I'm leaving them as they are.

I'm also choosing not to fold the repeated reads into loops or a helper, even though the blocks that reset i invite it. The one-line-per-field form mirrors the record layout. The comments about declared array lengths, TekKD being separate from TekKDJ[0], and the final pos handling all rely on it. A restructure would mix a behaviour-neutral cleanup with a real change to how the layout is expressed. So this stays a pure removal of casts. Every pos increment, every i reset, the order of fields and the in1[pos]==1 checks stay as they are.

Since the helpers already return the field's type, there is no sign-extension or truncation to worry about. A negative short read today is the same negative short after the change. The big-endian token loop runs MAX_INPUT_TOKEN times. The little-endian loop runs nTokenNum times and leaves later entries holding what they had. Neither bound changes. I also keep the redundant ternaries such as in1[pos]==1?true:false, because they are outside this cleanup.

A test should pin down behaviour that the cleanup must not move. It can build known byte buffers for the indicator block, the period-count block, and both token-table layouts. It should include negative shorts, a negative int for s64Para and a non-1 checked byte, then assert every field after parsing. Running that before and after should give identical results. The build should also come back clean of redundant-cast warnings in these methods, with no new errors.